When a video capturer is created without a specific camera id, it always opens the front camera, even after the user has switched to the back camera. It also ignores the camera wrapper chosen for the device's API level. New capturers should follow the service's current default side.

Right now MediaDeviceService builds defaultCapturerProvider from the application context, and CameraCapturerProvider then creates its own CameraEnumeratorLollipopWrapper. That gives two camera contexts. The service's enumerator is the Lollipop or pre-Lollipop wrapper picked by API level, and it is the one whose default side is set to front and later updated by a successful switch. The provider's private wrapper knows none of this, and createVideoCapturer(null) always falls back to getFrontCameraName(). So a back-camera choice is lost on the next capture, and pre-Lollipop devices get the Lollipop wrapper anyway.

I'll pass the service's enumerator into the provider as a CameraContext, instead of trying to keep a second instance in sync. That means building the provider after the enumerator exists and after setDefaultCameraFront(true). When no id is given, the provider picks the front or back name from isDefaultFrontFacing(). An explicit cameraId still wins. Any other callers of the old Context constructor need a look. A test should check that createVideoCapturer(null) returns the back camera name after the default side becomes back, the front name initially, and the given id when one is passed.